The trig lookup code in MathHelpers, the shader error checks, and the atlas progress and fill code have redundant casts and parentheses. This clutter makes the arithmetic harder to read and review. I want them cleaned up so the code reads plainly while every computed value and behaviour stays exactly the same.

In MathHelpers the table fill casts both operands to double, as in (double)i / (double)size. Casting one operand is enough, because Java widens the other int operand to double before dividing. The same holds for the arcsine entry, where (double)(2*i) already forces floating-point division by size - 1. It also holds in sin, where multiplying a double by TRIG_SIN_VALUES.length widens the int length without the explicit (double). Keeping the first cast is required, since removing it would turn the division into integer division and break every table entry. So I drop only the second cast in each spot. The index computation and the [0, length) range reasoning in the comment stay as they are.

The other files get the same treatment. I remove the doubled parentheses in the shader status checks. I remove the (byte) 0 casts, because a constant 0 already fits a byte. I remove the (float) cast on ref.z, because the assignment shows ref.z is already a float. In the progress lines I drop the outer (double) around the int, because dividing by 10d promotes it. A test should confirm that sin at π still hits index 524288 at the default size, that asin's last entry equals asin(1), and that the printed percentages are unchanged.